On the sync test screen, every press of the full-sync button starts another progress-collecting coroutine before calling syncAll. Repeated presses pile up collectors, so progress output probably gets duplicated in the message view. Each press should still trigger a sync, but only one collector should ever run.

In the default branch of onClick, the listener appends a start message to tvMessage, then launches StartTaskCoroutine on the activity's lifecycleScope through CoroutineLauncher.launch. After that it calls SyncQueueManager.INSTANCE.syncAll(true, false, true) directly on the click thread. The launch happens on every press. The coroutine is tied to the activity lifecycle rather than to one sync, so it probably keeps collecting until the activity is destroyed. Each further press adds another one, which likely duplicates progress output.

The smallest fix is to remember on the listener that the collector has already been launched, using a private boolean field, and skip the launch after the first press. syncAll still runs on every press, so triggering a sync behaves as before. I'm not cancelling and relaunching a stored Job, because one long-lived collector is enough. The flag belongs to this listener instance, so a new listener or a recreated activity starts fresh, which fits the lifecycleScope. A test should press the button twice and check that the collector launched once and that syncAll ran twice.